The fragments under the need-help and self-diagnosis flows still use the older ways of opening another screen (openFragment, showFragment, with animation or transition flags) and still read analytics through the plain analytics property. The base activity and base fragment now offer a single way for each. The fragments should move to that consistent style, so that navigation and tracking behave the same everywhere, and the flow should keep working as before.

In this fragment the suggestion handler logs an event. It then safe-casts the host to BaseFragmentActivity and opens NeedHelpFakeDoorFragment via openFragment with animated = true. If the host is a different activity, the cast yields null and nothing opens. trackEvent and trackScreen go through the analytics property with a null-safe call, so tracking is skipped when analytics is null. The neighbouring fragments are moving to attachFragment(..., replace = true) and getAnalytics(), so this one has to follow. Otherwise it is left on call shapes that the sibling screens no longer use. That update probably goes hand in hand with changes to the base classes, which I still need to check.

I use replace = true, not add, because the other screens in this flow are moving to replace. This keeps the back stack consistent. The animation flag has no counterpart in the new call, so I drop it. I keep the safe cast and the null-safe getAnalytics() so both edge cases stay no-ops. A test should pin down three things: tapping the suggestion logs the event with the built suggestion text, it replaces the current fragment with NeedHelpFakeDoorFragment under a BaseFragmentActivity host, and a null analytics or detached fragment does not crash.